The base server address is typed out by hand in many places in AppUtils: avatar, product, emoji, file and relative URL builders, the discover-link check, and the Referer header on image downloads. The image loader sends yet another Referer, read from preferences with a different host as the key. Callers that prompt unverified users use several dialog helper names, and image-directory and Glide calls that don't resolve, so the build is broken. I want every URL and Referer to come from one shared definition, and every sign-up prompt to open the same register dialog.

Today AppUtils repeats the same literal base address in more than a dozen places. It appears in String.format calls for product files, emojis, avatars and product thumbnails. It seeds the StringBuilders in the room, group and raw user avatar builders and in the relative-URL helper. getFileApiUrl concatenates it with its path template, isDiscoverLink matches against it, and the HTTPS download sets it as the Referer. ImageLoader builds its Glide Referer a different way, from FlomApplication.getPreferences().getString with a different host as the argument. So the two code paths can disagree about which server they talk to, and changing the host means hunting through every copy.

The fix is to have all of these read ServerConfig.API_V1 from app.api. That class is probably being introduced or extended alongside this work, and I need to confirm it exists and holds the address with a trailing slash. Every call site here assumes that slash: the format strings glue "uploads/" or "api/v2/..." directly onto the base, getFileApiUrl appends "api/v2/file/{fileId}", and the relative-URL helper strips a leading slash from the relative part before appending. I am using a compile-time constant rather than the preferences lookup ImageLoader used. The preferences path keys on one host string but returns whatever is stored, which is exactly the kind of drift I want to remove. ImageLoader gets switched to the same constant for both the header and the empty-URL fallback.

isDiscoverLink needs care. It lowercases the incoming URL and then checks contains() against the base. The old literal was all lowercase, so this worked. It only keeps working if the constant is also lowercase; otherwise no discover link would ever match. The Referer value and the discover check now depend on the same constant, so I need to check its exact form. getFileApiUrl still turns a null fileId into "undefined", and the user avatar builders still call name.length() without a null check. I am not changing either behaviour here.

On the dialog side, callers currently use showRegisterPrompt, showConfirmDialog, showVerificationDialog, promptVerification and showLoginPrompt for what is meant to be the same register prompt. I am pointing all of those call sites at showRegisterDialog. Its overloads in AppUtils take either a Context alone or a Context and a ConfirmCallback, which may be null. I am also adding showLoginDialog(Context, ConfirmCallback) as a thin alias that just delegates to showRegisterDialog. Some caller I haven't updated yet probably still uses that name, and a one-line delegate keeps that compiling without a second dialog implementation. The alias adds no behaviour of its own.

The same sweep touches callers outside AppUtils. getImagesDir calls become getImageDir in ImageLoader, ImagePreviewFragment and RichTextQuickFontControlsView. The stray Glide calls v(...) and x(...) in ImageLoader become load(...). ImageLoader also drops its FlomApplication import. I still need to go through the rest of the project for remaining uses of the literal host or the old helper names, since those would either fail to build or keep the old address.

Tests should pin down that each builder returns the constant followed by the expected path segment and name. That covers the hls/mp4/product-file branches, emoji, the user, room and group avatars, thumbnails and getFileApiUrl with a null id. isDiscoverLink should return true for a mixed-case discover URL on the base host and false for another host. ImageLoader's toGlideUrl should carry the constant as Referer for a non-empty URL and fall back to the constant for an empty one. showLoginDialog should trigger the same dialog and callback as showRegisterDialog.